Deleting a temporary file from the file box confirm dialog calls a deletion helper on ChatJobQueue under a name that does not match the queue's intended file-deletion entry point, while the recording cleanup uses yet another name for the same job. Both should delete files through one consistent call.

When the temp original path, lowercased, contains "/rensafen/.", the confirm listener deletes the temp original and then the thumbnail, each only if the path is non-empty and the file exists, and each inside its own try/catch that swallows errors. Both deletions go through ChatJobQueue.deleteLocalFile, while RecordUtils does the same job with deleteMediaFile. The queue's single helper for this is deleteFile, so these callers are probably pointing at names that should not exist.

I could keep deleteLocalFile as a thin alias, but the queue is already being cleared of one-line wrappers such as handleReceipt and handleSync, so I route both callers straight to deleteFile. The guard, the existence checks and the swallowed exceptions stay exactly as they are. Other callers of the old names still need a look. A test should pin down that both temp files under a "/rensafen/." path get removed, that a missing thumbnail does not stop the original from being deleted, and that nothing is deleted when the path falls outside that directory.